In the devotional video screen, three things go wrong. When play info comes back after the user has already swiped to another page, the player gets filed under the wrong page. Pressing Back before any player exists does nothing, so the user can be stuck on the screen. The comment-count update can also fail if the count view is not there. The player should be associated with the page it was loaded for. Back should work whenever no player is blocking it, and a missing count view should simply skip the count update.

In handlePlayInfo the new player is stored with playerMap.put(currentPosition, player). The callback is asynchronous, and currentPosition can move if the user swipes while the request is in flight. In that case the player ends up keyed to whatever page is current when the info arrives. I'll key it by position, the page the info was requested for, which is already in scope in the enclosing call. Later lookups by page index then find the right player. The same callback calls commentCountView.setText without checking the view. I'll add a null check on commentCountView ahead of the existing empty and "0" checks, so a missing view just skips the update and the player setup still runs.

onBackPressed currently requires player != null && player.canExit(). Before any player is built, Back is swallowed entirely. I'll change it to player == null || player.canExit(), so only an existing player that reports it cannot exit blocks Back. The detailpush and deeplink routing to backToMain stays as it is. Tests should cover three cases: Back with no player leaves the screen, a late play-info callback after a page change lands under the requested index, and a null count view doesn't stop player creation.